The login screen still uses raw integer IDs for its layout and logo drawable, e.g. setContentView(2131427374). These numbers break silently when resources are regenerated and tell a reader nothing. The screen should refer to its resources by name. The password-visibility toggle has throwaway locals that also need tidying.

Right now LoginActivity inflates its layout with setContentView(2131427374) and loads the logo with ImageLoader2.loadImage(this, 2131165487, logo). Those numbers only mean something against one particular build of the R class. If anyone adds or renames a resource, the IDs can shift, and the screen would inflate the wrong layout or draw the wrong image without any compile error. The fix is to use R.layout.activity_login and R.drawable.ic_logo, which the compiler checks. I'm assuming these are the resources the numbers currently resolve to, and I should confirm that against the generated R before relying on it. RegisterActivity has the same logo call and the same pattern, so it should change in the same pass.

While I'm in this file, the checkbox listener creates method1 and method2 locals only to pass them straight to setTransformationMethod. Inlining the getInstance() calls keeps the behaviour and reads better. For testing, a smoke check that the login screen inflates, shows the logo, and still toggles password visibility is enough.